The row that summarises a finished ride or an order in the history list no longer builds against the project's shared helpers. It still imports the ride data, screen-scale, font and general utility classes from the old package and calls helper methods under names and argument orders that the rest of the code has moved away from. The row should fill in exactly as before: fare with the correct currency, a square driver avatar in a slightly larger frame, and a local order date for menu and delivery orders. This keeps the ride history screen compiling and consistent with the neighbouring adapters.

Right now the class imports EndRideData, ASSL, Fonts and Utils from product.clicklabs.mivevex. It formats the fare through Utils.formatCurrencyAmount(amount, fallback) when the currency is an empty string, and through Utils.formatCurrencyValue(amount, currency) otherwise. It sizes the avatar with ASSL.scaleX() and ASSL.scaleY(), and builds the menu or delivery order date with DateOperations.getDisplayDate(DateOperations.convertToLocal(...)). The neighbouring adapters are moving to a different set of names. MenuAdapter calls ASSL.xScale() and ASSL.yScale() on the jugnoo ASSL. RideTransactionsAdapter imports Utils, ASSL and Fonts from jugnoo and formats order times with DateOperations.formatDateTime(DateOperations.utcToLocal(...)). This file has fallen out of step with both, so it probably no longer compiles.

I could add compatibility aliases for scaleX, getDisplayDate and formatCurrencyValue so this file could stay as it is. But the other call sites are already moving to xScale/yScale, formatDateTime/utcToLocal and currency-first formatCurrencyAmount. Aliases would leave two names for each helper. So I switch the imports for EndRideData, ASSL, Fonts and Utils to the jugnoo package. ProductType, HistoryResponse and DateOperations stay on mivevex, matching what RideTransactionsAdapter keeps. Both fare branches then go through formatCurrencyAmount with the currency first and the fare second. The empty-currency branch passes currencyFallback, and the other branch passes getCurrency().

The argument order needs care. Both parameters are probably not typed so that a swap would fail to compile, so I have to check the helper's signature rather than trust the compiler. The branch condition stays "".equalsIgnoreCase(getCurrency()), so a null currency still takes the second branch, as the comment says. It now reaches formatCurrencyAmount with a null currency code. How that helper treats null still needs a look, because the old formatCurrencyValue path may have handled it differently.

The avatar maths does not change. The scale is the smaller of the x and y factors, the image is 94 units scaled, and the frame is 2 units wider. At a scale of 1.5 that gives a 141 px image and a 144 px frame. The comments stay valid as long as xScale and yScale return the same values scaleX and scaleY did. For the order date, only MENUS and DELIVERY_CUSTOMER ordinals use the converted order time. The other product types keep showing getExpectedDeliveryDate unchanged. Other files in the same package shuffle need the same treatment, and I should search for any remaining callers of the old names.

A test should pin down several things. An empty currency formats with currencyFallback, and a non-empty currency formats with its own code, with the amount in the right place in each case. The avatar resize and frame width should be 141 and 144 at a scale of 1.5. A MENUS order should show its order time converted to local and formatted, while other product types show the expected delivery date verbatim.